The shared base class for the player-centre Robolectric tests can only find on-screen views by resource id. It also leaves the game activity running after each test. New tests need more than that. The forum tests have to reach a WebView that has no id of its own. The float-menu and dialog tests open several windows one after another, and some of those views are hidden or belong to hidden parents, yet the lookup still picks them up. Tests should be able to find any visible view by its type or by another property. The activity should be shut down properly after every test so no state leaks into the next one.

At present `shown(int id)` loops over every root in `WindowManagerGlobal` and calls `root.findViewById(id)`. It returns a match if the root itself `isShown()`. That has two weaknesses. Only ids can be matched, and the visibility check covers only the window root. A view that is itself GONE, or that sits under an invisible container, still comes back as "shown". The forum test needs the WebView that a row opens, and I can only name it by class. The gift test needs to wait until the progress layout really disappears. The float-menu tests assert that `gr_bbs_game_name` is null when the version tag is 1. All three need a lookup that respects visibility at every level.

I'll make the main helper take a `Predicate<View>` and walk the tree myself. The walk stops at any view that is not `isShown()`, so hidden subtrees are pruned. It returns the first view that matches, depth first, through `ViewGroup` children. `shown(int id)` stays as a thin wrapper that passes `view.getId() == id`, so the existing callers, `text(id)` and probably `click(id)`, keep working unchanged. I could have kept `findViewById` and checked `isShown()` on the result afterwards. But that returns only the first id match, which may be a hidden copy while a visible one exists in the same window. Also, `findViewById` cannot express "any WebView". A small recursive search handles both cases.

For teardown, `startGame` currently discards the controller from `buildActivity(...).setup()`. I'll keep it in a field and call `pause().stop().destroy()` in `stopGame`, after `onDestroyFloatView` and before the server stops. This way the fragments, dialogs and windows from one test are torn down before the next test looks through `WindowManagerGlobal`. Tests should cover three things. A hidden view with a matching id must not be found. A WebView must be findable by type. Lookups after a dialog is dismissed must come back null.